The `shell(String content)` method in GTask is hard to read. It writes the script to a temp file, runs it on Linux or Windows, collects the output and records a log file. Its body uses a `__returnVal` placeholder that is set deep inside a try block and returned after the catch. It also has output callbacks named `_function_1` and `_function_2`, and a doubly parenthesised OS check. I want this method cleaned up so it reads like hand-written Java and is easier to maintain. Its behaviour, return value and exception handling must stay exactly the same.

Right now `shell` declares `__returnVal` as null, does all its work inside a try, assigns the created log `file` to `__returnVal` at the end of the try, and returns it after the catch. The catch rethrows everything through `Exceptions.sneakyThrow`, so the trailing return is only reached when the try completes normally. That means I can return `file` directly at the end of the try and drop the variable. The compiler accepts this as long as the catch still ends by throwing. I'll keep the `throw Exceptions.sneakyThrow(_t)` form so the compiler sees the catch as non-completing.

The callbacks that append each output line plus a newline to `buf` are called `_function_1` in the Linux branch and `_function_2` in the Windows branch. Neither name says what the callback does. I'll call both `output`. They live in separate if/else blocks, so reusing the name causes no clash. The Linux one is declared inside the try that also holds the chmod `callback`, so it must not shadow anything there. `callback` and `output` are different names, so that's fine. The redundant parentheses around `!SystemUtils.IS_OS_WINDOWS` go as well.

I'm not touching the rest. The temp-file creation, chmod, `/bin/bash -c` call, deletion in finally blocks, `fileWriteList` entry and `shellFile` assignment keep their order. Existing tests, or a simple one, should confirm three things. `shell` returns the same file it stores in `shellFile`. Script output still reaches `buf` line by line. A failure in `ShellExecute` still propagates unchecked rather than returning null.